ModalComponentFactory, like the other fragment injector factories, is written against an opaque interface, sj.a_2.a_3, whose method is named a. That hides that it is a Dagger Android injector factory. It should plainly present itself as one so readers and Dagger-facing code recognise it.

Right now ModalComponentFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The method casts its argument to MenuFragment, passes it to Objects.requireNonNull so null or wrong types throw, and returns a new ViewMembersInjector2 built from appComponent and fragmentInjectorRegistry2. The names are unclear, but the shape matches dagger.android.AndroidInjector.Factory with its create method. So I am switching the class to implement that interface directly, with create(Object) returning an AndroidInjector. The body stays as it is.

I am doing this in every sibling factory together, not adding an adapter between the two interfaces. An adapter would keep both names alive. Whatever calls a() on these factories, and ViewMembersInjector2 itself, probably needs to move to the AndroidInjector types too, and I still need to check that. A test should confirm that create rejects null and non-MenuFragment input and returns a fresh injector on each call.